The adapter that lays out picture rows in the super-dad list sets a transparent background on empty image slots by parsing the colour string "#00000000" each time. In a scrolling list this parses a string for every missing slot, and it reads less clearly than a named colour. Empty slots should still look transparent and stay non-clickable, with simpler, cheaper code. The same cleanup applies to the date picker popup's hard-coded white background.

In SuperDadListItemAdapter, each row of up to three images checks whether picturesList has an entry at i, i + 1 and i + 2. When it has no entry, the slot's ImageView gets setBackgroundColor(Color.parseColor("#00000000")) and no click listener, so tapping it opens nothing. Color.parseColor gives back the int for fully transparent black, which is the same value as the framework constant Color.TRANSPARENT. Using that constant leaves the behaviour exactly the same. It drops a string parse from a path that runs often while the list scrolls, and it says what is meant without a magic string. The file already uses Color, so no import is needed here. I keep the three branches as they are instead of folding them into a helper, because that would be a larger edit than this cleanup calls for.

The DateWheelView popup uses new ColorDrawable(0xFFFFFFFF). I switch it to Color.WHITE, which has the same value, and add the android.graphics.Color import there. A check should confirm that empty slots still render transparent with no listener and that the popup background is still opaque white, so a touch outside or back still closes it.